Resumable downloads in DownloadTask3 go wrong in three ways. When the server answers a partial-file request with a plain 200 and the whole file, the body is still appended after the bytes already on disk. This corrupts the file and inflates the downloaded and total sizes. On a 301/302 redirect, the "new" URL is just the one already requested, so the redirect is never followed. In the second download path, progress is not updated while bytes arrive. Downloads should end up byte-correct, follow redirects, and report progress continuously.

In the redirect branch, `localUrl` comes from `conn.getURL()`, which is the URL that was requested, not where the server points. The redirect is probably retried against the same location. I want the target from the `Location` header. Resolving it with `new URL(conn.getURL(), location)` covers both absolute and relative values. One edge I still need to check is a missing `Location` header: the URL constructor may then throw or return the base URL, so I should see how the surrounding catch handles that.

The bigger problem is resuming. Both paths open `FileOutputStream(file, true)` unconditionally and add `existLength` to the total size, so they assume the server honored the range request. A 200 instead of a 206 means the body is the full file, so appending it produces garbage. I could delete the file or re-request, but the simplest consistent fix is this. When the response is `HTTP_OK` and `existLength > 0`, treat the download as starting over: reset `existLength` to 0, call `taskInfo.setDownloadedSize(0)`, and open the stream in append mode only when `existLength > 0`, so the file is truncated otherwise. The reset has to happen before the total-size comparison, so the total is computed without the stale prefix. Because `getTotalFileSize` only grows, a previously stored larger total still sticks, and I may need to look at that later. In the second path the check uses `code` and goes inside the `!isTryConn` branch, which is where the non-range case is handled.

The second loop updates `downloadedSize` but never the progress fraction, so I'll compute it as downloaded over total after each chunk. A zero total would give NaN or infinity, which is worth watching. Tests should cover three cases: a 200 reply to a range request leaves a file exactly equal to the server body; a relative redirect resolves correctly; and progress rises monotonically to 1.